In VehicleStatusAll, reading the antivirus status of the air conditioner from the first result's air-condition accessor casts that entry to the operation bean type, even though a plain accessor bean is expected there. This can fail at runtime or stop compiling. The status should be read straight from the accessor bean.

The antivirus check takes results.get(0).airConditionAccessors.get(0) and casts it to AirConditionOperationBean before assigning it to an AirConditionAccessorsBean variable. Then it calls isAntivirusOn() on it. The cast is to the wrong type: the variable, the list name and the method all point to the accessor bean. If the list holds AirConditionAccessorsBean, the cast throws a ClassCastException at runtime. If the operation bean is not a subtype of the accessor bean, the code does not even compile. Probably other files are also changing how these beans relate, so the cast no longer fits.

I drop the cast and assign the element directly. That should work if airConditionAccessors is typed as a list of AirConditionAccessorsBean, which I still need to confirm. Once the cast is gone, the AirConditionOperationBean import is unused, so I remove it. The existing null check on the element stays in place. The early return false guard above it stays too.

A test should build a status with one accessor whose antivirus flag is on and expect true. A second test should use a null first element and expect false.